The doctor work tab grid adapter sends users to a module's page through a generic work-module router, at every place where a tile's module is already open or has just been opened. Tile navigation for the work tab should go through a single entry point that belongs to the work tab. That way work tab behaviour can evolve without touching the shared router, and the call sites stay consistent.

Right now DoctorWorktabGridRcyAdapter calls WorkModuleRouter.jumpDestItemPage(bean!!, context) in four places. Two run in the status-check callback, for bean type 1 with openStatus 2 and for openStatus 1. Two run after a successful "开通成功" open response, each of which then notifies homeDoctorFragment. Each passes the non-null bean and the context. I'm moving these calls to a work-tab-owned navigation object, WorkTabNavigation, that exposes the same jumpDestItemPage(bean, context) signature. That keeps the call sites a one-for-one swap and leaves the surrounding logic alone: the ack check, the openStatus branches, the toasts, the open-module dialog and the fragment notification.

I could wrap the router inside the adapter instead, but a separate navigation object can be shared by other work tab screens. The new object still needs to be created, and it probably delegates to the existing router at first, so destinations stay the same. I also need to check whether other classes still call WorkModuleRouter.jumpDestItemPage and should switch too. A test should confirm that each openStatus path still opens the same destination for a given bean, and that the dialog path never navigates.